The Wizard's path trimming against the docbase is wrong. A codebase, archive, cabbase or installdir that merely contains the docbase directory somewhere in the middle gets its leading characters chopped off anyway, which produces broken relative paths. Only values that actually begin with the docbase directory should be made relative. Reading the macro stream also relies on a deprecated String constructor and leaves the stream open.

The docbase is cut back to its last slash or backslash, so "docs/page.html" becomes "docs/", and l is set to that length. Then each of codebase, archive, cabbase and installdir is checked with indexOf(docbase) != -1, and on a match it is cut with substring(l). That check is true for any occurrence of the directory, but the cut always drops the first l characters. So "other/docs/x.jar" with docbase "docs/" loses "other" rather than the docbase. Using startsWith(docbase) makes the condition agree with the cut, and values that merely contain the docbase stay untouched. Finding the index and cutting after it would handle middle matches, but the intent is clearly prefix removal. I'll update the comment to say so. A test should cover a prefixed value, a value with the docbase in the middle, and a value equal to the docbase, which becomes the empty string.

While I'm in this method, the macro loop uses the deprecated new String(buff, 0, 0, len), which fills in the high byte itself. I'll switch to new String(buff, 0, len), which decodes with the platform charset, so non-ASCII bytes may read differently. I'll also close strm after the read loop. The close sits inside the existing try, so an exception thrown earlier still skips it.